Kotlin call sites still use Java-style getter and setter calls, such as getUploadTaskManager() and getSongUploadCallback() on UploadView, where Kotlin property syntax is available. This inconsistency makes the code noisier and draws lint warnings. Callers should use idiomatic property access throughout, with no change in behaviour.

In this controller, after the upload task is set up, the code fetches UploadView from ServiceLocator and calls getUploadTaskManager().addOrUpdateUploadTask(...). When isPublishNow is true, it also calls getSongUploadCallback().onSongChanged(songInfo). These explicit getter calls work. Kotlin exposes them as the properties uploadTaskManager and songUploadCallback, so the idiomatic form is plain property access. The compiled call is the same getter either way, so behaviour does not change.

The same cleanup is being applied to other call sites in the project, for example RecordEventCollectManager, ShareServiceHolder and keyboardInput setters. I'll keep each edit a mechanical swap and leave the arguments and surrounding logic alone. The sendState and savePublishOperate assignments stay as they are. I still need to confirm that UploadView really exposes these members as properties, or as Java getters that follow bean naming; otherwise the property syntax won't compile. No new test is needed beyond checking that the build passes and that the upload and publish-now flows still update the task and fire the callback.